The download manager and its listener interface expose only single-letter methods: a, b and c, several of them overloaded. Anyone who reads or implements a listener has to guess which overload means start, progress, pause, finish or error. Stop and error are easy to mix up, and a pause callback's argument is already misnamed as an error code in one implementor. I want every manager operation and lifecycle callback to carry a name that says what it does, and I want every caller and implementor updated to match. Download behaviour must not change.

Right now `MelonDownLoaderManager` talks to `DLManager` through opaque names. `DLManager.a(context)` returns the instance. `.a()` gives the maximum number of concurrent tasks, which feeds `maxConcurrentTasks`. `.a(url, path, listener)` starts a segment, `.b(url)` stops one and `.c(url)` cancels one. The listener side is worse. `a(String, String, long)` is start, `a(int)` is progress, `b(int)` is pause, `a(File)` is finish and `a(int, String)` is error, with a bare `a()` for prepare in `DownloadService`. I can only tell them apart by their parameter types. Why these names are so terse is unclear, but they clearly cause mistakes. In `DownloadService` the pause callback's parameter is called `code`, even though it carries downloaded bytes. Separately, `loadUrl` in the start callback actually receives a file path.

The fix is to give the interface methods descriptive names and update every implementor and call site: `getInstance`, `getMaxTask`, `dlStart`, `dlStop` and `dlCancel` on the manager, and `onPrepare`, `onStart`, `onProgress`, `onStop`, `onFinish` and `onError` on the listener. I could instead add a thin adapter with readable names over the old ones. That would leave two vocabularies in the codebase, and the listener implementations would still override the cryptic names. A straight rename keeps one set of names. The `@Override` annotations in `MelonDownLoaderManager` and `DownloadService` turn any implementor I miss in those two files into a compile error.

The bodies must not move. The aggregating listener in `MelonDownLoaderManager` forwards start only while `startPending` is set, and it always passes 0 as the length. Progress goes out once per batch, when `progressCount` reaches `num`. Only the first pause goes out until the state is reset. Finish goes out only once `finishedCount` covers every segment, and it then writes the file list. Errors go out once, and code 101 is never forwarded. The size-probing thread still calls the start callback with `fileName`, an empty path and `totalSize` on the background thread. I am only changing method names, so all of this stays exactly as it is.

I also have to update `DownloadService` and its per-record inner listener, which synchronizes on the service and delegates. While I'm there I'll rename the misleading parameters: `loadUrl` becomes `path`, and `code` in the pause callback becomes `progress`. Other implementors of `IDListener` or subclasses of `SimpleDListener` probably exist elsewhere, and I'll search for them. One trap matters here. The anonymous `SimpleDListener` in `MelonDownLoaderManagerTest` declares its methods without `@Override`. If the test keeps the old names, they would compile as plain new methods, and the forwarded callbacks would silently stop being recorded. So the test's anonymous class must be renamed too, and ideally annotated.

As for edge cases, the overload between progress `a(int)` and error `a(int, String)` disappears, along with the easy swap between progress and pause, which are both `(int)`. I need to make sure that no call site using reflection or string names depends on the old identifiers. That still needs a look.

The existing test is the right net. With two segments, progress reports of 100, 220, 5 and 7 forward "progress 320" and then "progress 12". With four segments, and probably a max-task value of three in the test setup, five reports of 10 forward only "progress 30". The start/pause/error sequence forwards "start 0", "pause" and "error 102". Code 101 is dropped and the second error is suppressed. After `pause()` resets the state, pause and error are forwarded again. Every one of those assertions should hold unchanged under the new names, and that is the evidence the rename preserved behaviour.